The activity code is hard to read in a few places because of names and literals that say nothing about what they hold. In the farm event handler the class of the next screen sits in a variable called `activity2`. The flycatch launch code stores the grass bounds and pest counts in `spawnFormula` and `spawnPoint`. Fragment transactions are set up with a bare `setTransition(0)`. I want these spots renamed or spelled out so the code says what it does, across MainActivity, SecondaryActivity and HelpActivity. Behaviour must not change, because this cleanup is only meant to make later work on these screens easier.

Today `onFarmEvent` switches on the event string and sets a local `Class` variable in every branch. Only "second" gives it a value, `SecondaryActivity.class`. Every other case and the default set it to null, and some of them also call helpers such as `setMenuState`, `showAcquireCharFragment`, `showFlycatchFragment` or `handleRewardAdAction`. After the switch, a non-null value is passed to `saveTimersAndOpen`. The logic is fine. The trouble is that `activity2` says nothing about its role. It holds the activity to go to next, so `nextActivity` fits. That also matches the comment before the null check, which already says only "second" leads to another activity.

In the flycatch launch branch, MainActivity reads `getGrassBounds()` and `getPestCounts()` from the farm fragment. It passes the first array whole, and elements 0 and 1 of the second, into `FlyCatchFragment.newInstance`. SecondaryActivity does the same with `getActiveArea()` and `getPestCounts()` from its own fragment. The locals are named `spawnFormula` and `spawnPoint`, and neither name matches what the getters return. I'll name them `pestBounds` and `pestCounts` in both activities, so the two call sites read the same way. I could name the first one after each getter, `grassBounds` in one activity and `activeArea` in the other. I prefer one shared name because both are used as the area the pests fly in. The array indexing, the drawables, the dimension resources and the `firstTime` lookup stay exactly as they are.

For `setTransition(0)` I'll use `androidx.fragment.app.FragmentTransaction.TRANSIT_NONE`. The fully qualified name avoids adding an import and avoids any clash with the framework `FragmentTransaction`. I should confirm that the `transaction` field's type is the androidx one, and that `TRANSIT_NONE` is 0, so that nothing changes at runtime. The same pattern appears in MainActivity, SecondaryActivity and HelpActivity, so all three should change together. Otherwise the inconsistency would stay in the codebase.

Edge cases are small because this is a pure rename. I need to make sure every assignment in the switch is renamed, including the default branch. A missed one would fail to compile rather than misbehave, which is reassuring. The `farmFragment != null` and `fragment != null` guards stay as they are. I should also search for other uses of these names elsewhere in each method, and for other `setTransition(0)` calls in the files I'm not touching directly.

Testing mostly means a successful build plus a smoke check of the behaviour. A test that drives `onFarmEvent` should pin down that "second" opens SecondaryActivity through `saveTimersAndOpen`, and that the other events stay on the current screen. Launching flycatch from both activities should still produce a fragment tagged "flycatch" built from the same bounds and counts as before.